The saved-cars tests for curbside pick-up never check the cart the way a customer meets it with the drive-thru feature flags switched on. With both flags enabled, the cart should draw its car-plate row, and tapping that row should open the customer's saved cars. We need a test that proves this so a regression in the flag-gated path gets caught.

Today the SavedCarsJobTest reaches the saved cars by calling the options' onClickCarPlateChip callback directly and then checking that "QX 77" and "AB 123" show. That exercises the callback but skips the real gating: whether the cart draws the plate row at all depends on the drive-thru flags, android_drive_thru_order_flow and android_drive_thru_improvements. I want a test that turns both flags on the way the app reads them, then taps the row itself. The test writes a debug_feature_flags.json into the app's filesDir with both flags enabled and min_version_name "0.0.0". It takes LoginDependencies from the app's dependency map and asks its featureToggles to refresh.

The refresh is a suspend call, and its work probably posts to the main looper. Calling runBlocking on the test thread could then deadlock. So I run it on a background thread and idle the main looper in 50 ms steps until that thread finishes. After that the test opens the cart and clicks the first node whose text is the merchant__empty_vehicle_plate string, which is the empty-plate placeholder. It settles, then asserts that both server cars, "AB 123" and "XY 987", appear. I need java.io.File for writing the flags file.